The video zapp DAO, like several other DAOs, the zapp use case and the CMS repository, imports the coroutine Flow type under an alias, Flow2. That makes signatures harder to read and inconsistent with ordinary Kotlin. The wanted outcome is plain Flow everywhere, with behaviour unchanged.

VideoZappDao imports kotlinx.coroutines.flow.Flow as Flow2. Its getAllVideoZapps query, which filters videos_zapp by folderType, returns Flow2<List<VideoZappEntity>>. The alias only renames the type, so nothing depends on the name at runtime. What it does cost is readability: a reader has to check the imports to learn that Flow2 is simply Flow. The same pattern shows up in DealsZappDao, NewsZappDao, NearbyZappDao and ZappUseCase. CmsRepositorySDK uses its own aliases, u43 for Flow and o for LiveData, and those should go in the same pass so the naming stays consistent.

For this file, the fix is to import Flow without an alias and write Flow in the return type. The query, the parameter and the KDoc stay the same. Every other file that uses these aliases probably needs the same edit, and I still need to check that no file relies on an alias it never imports. This change has no behaviour to test, so a clean compile and the existing DAO tests passing are enough.